The channel videos screen no longer compiles against the rest of the project. It refers to an error type, channel-info fields, resource types, a RecyclerView animator call and a channel-info report method that do not match what the libraries and model classes provide. Its static launcher's name also differs from what callers expect. The screen should build again and behave as before: same subscribe and unsubscribe flow, subscriber count handling, toasts, button styling and report events. The sibling live detail and channel info views are being brought in line at the same time.

Today the activity loads a channel's videos and manages a subscribe button. It does three things with that button: it toggles subscription through SubscribeManager, keeps a local subscriber count, and restyles the button for subscribed and unsubscribed states. The logic holds together, but almost every touch point with other code uses names that don't line up. Error callbacks take a parameter of type `u` from `com.a.a`, where the network layer's listeners deliver Volley's VolleyError. ChannelInfo is read through `subscribed`, `subscribeUnavailable`, `subscriberCount`, `hiddenSubscriberCount` and `getReportInfo()`. The ChannelInfoView that binds the same model already reads `subscribeState`, so the activity is out of step with the model.

The resource references have the same kind of problem. Strings passed to `getString`, `setText` and `ToastUtils.showLong` are taken from `R.style`. Drawables for the button icon and background come from `R.id`, and the orange spinner tint is read from `R.dimen`. Those constants are the wrong resource type for each call. I'll point each one at the matching class: `R.string` for text, `R.drawable` for images, and `R.color` for `getColor`. I'll keep the entry names, because they are what the message library exposes. The item animator call `a(0)` becomes `setChangeDuration(0)`, which keeps change animations off so the list doesn't flash when an item rebinds.

I could add adapters or accessors so the old names keep working. That would leave two vocabularies for one model, and ChannelInfoView and LiveDetailActivity are already moving to the real names. So I'll rename usages in place: `subscribed` to `subscribeState`, `subscribeUnavailable` to `isSelf`, `subscriberCount` to `subscribeCount`, `hiddenSubscriberCount` to `subscribeHide`, and the report argument to `isVerifiedIdentity()`. The static `start12` becomes `start`. Any caller still using the old name needs a look.

The behaviour has to survive each rename. The subscription broadcast receiver changes the count only when the local state actually flips, so a repeated broadcast isn't counted twice. That guard must now test `subscribeState`. `updateSubscribeState` stores the negation of its argument, and `applySubscribeState` sets both flags. Both have to write the renamed fields with the same polarity. The offline branch still picks its toast from the current state. The frequent-warning path still restores `isSelf` and re-enables the button. When subscription is unavailable, the layout is still set INVISIBLE rather than GONE. After logout, both flags are still cleared.

The stream config lookup is the part I trust least. The hidden flag and the count will be read from `streamConfig.isPublic` and `streamConfig.startedAt`. Those names don't obviously describe a hidden-count flag and a subscriber count, so I need to check the config class and confirm the fields carry those values before relying on them. An inverted hide flag or a timestamp shown as a count would be visible on screen.

Other files need the same treatment, and some of it is already in progress. LiveDetailActivity switches to VolleyError and to renamed player and report calls. ChannelInfoView gets the same resource-type corrections, and LiveController moves to the danmaku library's named classes. Whatever else still imports `com.a.a.u`, or reads the old ChannelInfo fields, needs a look too. A test should cover several things. A subscribe success should increment the count once and an unsubscribe success should decrement it once. A duplicate broadcast should leave the count unchanged. A check result while logged out should leave the channel unsubscribed. An unavailable check should hide the subscribe layout. The subscribed and unsubscribed button states should resolve to real string, drawable and color resources.